The scan-barcode screen builds its toolbar back-arrow icon by boxing the string resource ID with Integer.valueOf before passing it on, which is needless noise and inconsistent with plain resource-ID usage. Clean it up so the icon still renders exactly as before.

In ScanBarcodeActivity, when KeysConfig.isBackIconFontAwesome is set, the toolbar navigation icon comes from FontManager.setBitmapFromFontAwesomeArray. The first argument is R.string.font_awesome_back_arrow wrapped in Integer.valueOf, while the color resource and FontManager.Toolbar_Back_Fontawesome_Dimen go in unwrapped. The wrapping does nothing useful, since the resource ID is already an int. It reads like the method needs an object, which it probably does not.

I'll pass R.string.font_awesome_back_arrow straight through. Before doing that I need to look at the method's parameter type. If it takes an int, that drops a box-unbox round trip. If it takes an Integer, autoboxing covers it. Either way the value is the same. Other call sites that use the same Integer.valueOf pattern probably deserve the same cleanup for consistency. Nothing about behavior changes. A test, or a manual check, only needs to confirm that the toolbar still shows the font-awesome back arrow with the same color and size when the flag is on.